The loading-fail view no longer compiles against the newer Android SDK and Kotlin setup the library is moving to. The project needs to build again, with every part of the view still wired exactly as it is today.

In `init`, the view inflates `cx_loading_fail_layout` and assigns `titleTv`, `descriptionTv`, `iconIv` and `btn` straight from `findViewById`. Under the newer SDK, `findViewById` is probably treated as returning a nullable type, so assigning the result to these fields, which are probably declared non-null, no longer type-checks. The same upgrade probably explains the related fixes elsewhere: the `findViewById` casts in `CXNotificationMessage`, the swipe delete button, the now non-null `Animator` listener parameters, and the `isChecked()` calls.

I could make the four fields nullable, but then every later use would need `?.`, for little gain. `requireViewById` would also work, but it probably needs a higher minimum API level than the library targets. Asserting non-null with `!!` at inflation keeps the fields non-null. The views are defined in our own layout, so a missing id is a programming error. It would now fail at once in `init` instead of later at first use. A test should inflate the view both from code (with `attrs` null) and from XML, and check that all four views are found.